The UI code still reads like Java even though it is Kotlin. Activity helpers such as showing the splash screen, opening a modal dialog, or getting the app object all take the activity as an explicit first argument. Views expose setter methods for their click handlers. Call sites should read as plain Kotlin instead: helpers invoked on the activity itself, and handlers set by assigning a property. Behaviour must stay exactly the same.

In TopActivity, onCreate calls showSplashScreen(this) and getFBStampApp(this). openPictureCreationDialog calls showModalDialog(this, dialog). generateDialogContent wires PictureCreationDialogContent through setAlbumButtonClickHandler and setPictureTakingButtonClickHandler. The same pattern of passing the activity in appears in BaseActivity and ImageEditorFragment. The cleanest fix is to make these helpers extension functions on the activity type. Inside an activity they become showSplashScreen(), getFBStampApp() and showModalDialog(dialog). A fragment calls them as activity.showModalDialog(dialog). Keeping the explicit parameter would just carry a Java habit forward.

For the dialog content, I'm making albumButtonClickHandler and pictureTakingButtonClickHandler nullable function properties. The inner buttons invoke them with ?.invoke(), so a tap before anyone assigns a handler does nothing instead of crashing. The helper definitions change in files I'm not touching here, and every caller has to move at the same time or the build breaks. I'll go through each remaining caller and the other views (decoView, stampController, the adapters) the same way. A test should check that tapping the album and camera buttons still opens the album and the camera.